The folder and song methods on TaskDao have cryptic names: delallfsong, insertf, insertfsong, delee, commrnt and updateaiq. Callers such as MenuAdapter and HomeScreen read poorly, and misreading what a call does is easy. The methods should get descriptive names that say what each one does. Nothing about how they behave should change.

In MenuAdapter, three AsyncTasks call the DAO. DelTask calls delallfsong to clear all FolderSong rows. The folder task calls insertf, and the song task calls insertfsong. I am renaming these in TaskDao to deleteAllFolderSongs, insertFolder and insertFolderSong. While I am there I also clean up delee, commrnt, updateaiq, deletblock and getnewpheases. The Room annotations and queries stay exactly as they are, so the SQL does not change. TaskDao_Impl has to follow: the overridden methods, the prepared-statement fields, and the comments that mention the old names. HomeScreen's insertf call and the fragment's updateaiq call also need updating.

I am keeping this a plain rename and not merging overloads or changing return types. One edge case is that delee and the @Delete deleteai(FolderSong) both become deleteFolderSong. They can coexist because their parameters differ, one taking (String, String) and the other taking a FolderSong. The generated DAO must expose both as overloads of the same name, and Java picks the overload from the argument types, so a call with the wrong arguments would not compile. I still need to search the project for any remaining old names. A build, plus a quick insert-then-clear test for FolderSong, should confirm the behaviour is unchanged.